The time preference's dialog builder calls the wrong inherited members. After a time is picked it never confirms the selection. Its dialog factory also seeds the editor from the wrong sources instead of the host activity and the stored value. Picking a time should save and confirm the selection, and the editor should open preloaded with the current value.

Right now the TimePreference dialog builder overrides a method named getActivity() to produce its Dialog. Inside it, it builds a TimeEditorDialog from getSummaryViewId() and getVisibility() cast to String. The listener's onTimeSet calls setValue2(time) and then isClickable(), which probably doesn't confirm anything. The names don't fit the roles. The factory should be createDialog(), the context should come from getActivity(), the initial value from getValue(), and confirmation should go through onPositive().

I'll rename the override to createDialog() and pass getActivity(), listener, getMessage() and (String) getValue(). onTimeSet will call onPositive() after setValue2. Other preferences in the same set get the same rewiring: city, Twitter, icon, date, folder and list. FinanceSymbolWidgetPreference still passes getVisibility(), so it needs a look. A test should pin that the editor opens with the stored time string and that choosing a time stores it and fires the positive callback.